String lookups in the expense-type list screen still go through `StringIds2`, while the fill-up editor, reminder editor and expense editor screens are moving to `StringIds`. All screens should resolve their message and label texts through one string-ID class, so references stay consistent and the duplicate lookup can go.

In `ExpenseTypeListFragment`, the empty-list text is read through `getResources().getString` with `StringIds2.NoExpenseTypeFound`. The long `Toast` shown when someone tries to edit the root expense type uses `StringIds2.WarnRootExpenseTypeNotEditable`. The other fragments and activities are being switched to `StringIds` in the same sweep, so this file has to follow. If any file keeps pointing at `StringIds2`, that class cannot be retired, and the two sets of references can drift apart. The fix is a plain rename of the qualifier. The behaviour of `setEmptyText` and the toast stays as it is.

I still need to confirm that `StringIds` declares `NoExpenseTypeFound` and `WarnRootExpenseTypeNotEditable`, and that they map to the same resources the old IDs pointed to. I also need to check imports and search the remaining files for stray `StringIds2` uses. A compile succeeding is the main check. A quick UI test should confirm that the empty list shows the right text and that editing the root type still shows the warning.